TimeUtil.getOffsetTime always takes off the full DST saving, even on dates when daylight saving is not in effect. In a UTC+1 zone with a one-hour saving, winter timestamps end up an hour off. The conversion should subtract only the offset that actually applies at the given instant.

Right now getOffsetTime subtracts the default zone's rawOffset plus dstSavings from every timestamp. dstSavings is a fixed property of the zone and does not depend on the date, so the saving is removed even when DST is not in force at that moment. The existing comment says this outright: in a UTC+1 zone with a one-hour saving, the shift is always two hours. Winter instants therefore come out one hour early. The fix is to ask the zone for the real offset at that instant, using TimeZone.getDefault().getOffset(timeInMilliSec). That already covers both the raw offset and whatever DST applies, and it beats checking inDaylightTime and adding dstSavings by hand.

Edge cases are the hours around a transition. getOffset judges the instant as it is passed in, and that instant is not the UTC result, so outputs near the switch can still be off by the saving. I'll note that instead of hiding it. Zones without DST behave exactly as before. Callers that may have been compensating for the old two-hour shift probably need a look. A test should pin a UTC+1 DST zone as the default, then check a 1-hour shift for a January timestamp and a 2-hour shift for a July timestamp.